Opening and using articles has several problems. Submitting a comment crashes when no field holds focus. When an article view sends the user on to the section list, pressing back returns to that article screen. When a section has no title, the analytics screen name should be built from the article's publish date and title, with a "/comments" suffix for the comment view. Today it comes out as just the date, which may be null. Articles with a missing date or title should be handled without crashing or producing broken names.

Right now, when the branch that sends the user to SectionActivity fires, it calls startActivity but never finishes ArticleActivity. The article screen stays on the back stack, so back leads to it again. Adding finish() after startActivity fixes this. The comment-submit path calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing is focused, so that throws. The decor view's window token is always there while the window is attached, so I will hide the keyboard with getWindow().getDecorView().getWindowToken() and not add a null check that skips hiding altogether.

The screen-name expressions have a precedence bug. String concatenation binds tighter than != and ?:, so "/" + getPubDate() != null is always true. When the section title is null, section becomes the bare pub date, which may be null. For the comments view, "/comments" is never appended. Wrapping each inner conditional in parentheses gives "/" + date + "/" + title, with empty strings for missing parts. For the comments view, I append "/comments" unconditionally instead of using it as the title fallback. The outer choice stays as it is: a non-null section title is still used alone.

The same missing-field problem shows up elsewhere. Pub dates are passed to replaceAll in SliderFragment, HeadlinesArrayAdapter, SectionActivity and ArticleFragment, and the template substitutions need StringUtils.defaultString there too. Tests should type into the comment form with no focused view and submit without crashing. They should also check that the back stack no longer holds the article after the redirect, and that a missing date or title produces no "null" text.